The static initializer of `$SchedulerLockInterceptor$Definition$Reference` passes the results of `AnnotationUtil.mapOf(...)` straight into the `DefaultAnnotationMetadata` constructor. With nested generic map values of mixed types, these arguments probably don't match the constructor's declared parameter types cleanly, so the class may not compile, or may compile only with errors or unchecked warnings. The bean definition reference for the scheduler lock interceptor should compile cleanly and keep registering the same annotation metadata, so the interceptor can still be found as a singleton bean.

The static block registers an annotation type through `DefaultAnnotationMetadata.registerAnnotationType`. It then builds `$ANNOTATION_METADATA` from five maps made with `AnnotationUtil.mapOf` and two boolean flags. The maps hold `Collections.emptyMap()`, an `AnnotationValue[]` wrapping an `Indexed` value, and a list from `AnnotationUtil.internListOf`. Java infers a specific generic type for each of these calls. That type probably doesn't fit the generic map type the constructor expects, for example a map of string to a map of string to object. This mismatch is the likely cause of the compile failure.

I'm casting each of the five arguments to raw `Map` and importing `java.util.Map`. A raw cast drops the inferred generic type, so the argument matches the parameter through an unchecked conversion, and Java reports that as a warning, not an error. The other option would be to spell out type arguments on every `mapOf` call. That is verbose and easy to get wrong with nested values, and this class is boilerplate for registering a bean. The raw cast leaves the map contents, their order, and the `false, true` flags unchanged, so the metadata stays exactly the same.

Other reference and definition classes for the same interceptor probably build their metadata the same way and need the same treatment, which I still need to check. A test should load the reference and confirm that the metadata reports `javax.inject.Singleton` and, through the `Scope` stereotype, the singleton scope. It should also confirm that the `Indexes` entry still names the same `Indexed` class, so that context lookup of the interceptor bean works as before.